The logout-device helper still uses unclear placeholder names for the HTTP error response type, the header override, and the device-ID lookup. The networking layer now uses the standard Volley and AndroidX types, and the device identifier accessor has been renamed, so this helper has to follow. Otherwise it falls out of step with the rest of the code.

Right now the error listener keeps `error.networkResponse` in a variable typed `i03`. The anonymous request subclass overrides a method called `B()` to supply the form-urlencoded Content-Type header. The "uuid" field comes from `AppUtils.getPackageDeviceKey(context)`. Those names are unclear. The sibling classes (`FrsipRequest`, `FrsipAcuteRequest`, `LogoutAllDevices`, `AppTokenExpiry`, `DeviceRegistration`) are switching together to Volley's `NetworkResponse`, `getHeaders()` and `getParams()`, and to `AppUtils.getPackageDeviceId`. If this helper keeps `B()`, its `@Override` probably no longer matches anything, and the Content-Type header would stop applying or the file would not compile.

The fix is to use the same names the other files now use, not to add an adapter or alias. That keeps a single vocabulary across the request classes. The request behaviour stays the same: same header, same uuid field, same error callback with `error.getMessage()`. I should still check the rest of the project for leftover `getPackageDeviceKey` or `i03` references. A test should confirm that the request's `getHeaders()` returns Content-Type application/x-www-form-urlencoded and that the posted data includes the device ID under "uuid".